Only one web page test logs a user in before it opens the main screen; the others open it logged out. The main screen sends its own requests on opening, so logged-out runs may behave unlike the app. Every web page test should start logged in.

`openWebPage` builds `MainActivity`, calls `startWebActivity` with the url and follows the next started activity to reach `MyWebView`. Only `loadsThePageWithTheTokenCookieAndShowsItsTitle` calls `loggedIn()` first. The main screen sends its own requests as it opens; `HomeTabTest` waits for the banner, articles and notice count after a login. So any other test in this class that goes through `openWebPage` probably sends those requests with no stored token. The new `@After` in `AppTest` now waits for the OkHttp dispatcher to drain and idles the main looper. A "not logged in" answer handled then could open the login screen or change state that a test does not expect.

I move `loggedIn()` into `openWebPage` itself, not into each test, because the helper claims to open the page as the app does, and the app shows this screen only to a logged-in user. The title test keeps its assertions unchanged. I still need to check that no test here depends on being logged out. I also need to check that none calls `loggedIn()` a second time on top of the helper.